Every screen calls the backend through Api.request0 or Api.request1, and each call passes a bare integer action code such as 3003, 3004, 5000 or 7001. A reader cannot tell what these numbers mean, and a typo goes unnoticed. The review screen and the other callers should refer to these actions through named, shared definitions, so that each code is defined in one place and can be looked up from every call site.

Right now the review screen fetches the goods still waiting for a review with Api.request1(3003, ...), passing status "0". On submit it sends the WaitEvaluationRes it received, with the login token set, through Api.request0(3004, ...). The cart, home, order list and message screens do the same with 5000, 5005, 5002, 6007, 5004, 6000–6003, 2014, 2015, 3001 and 7001. These literals are scattered, and several screens reuse the same code: 7001 is called from two message screens. So if a value changes it has to be found and edited by hand everywhere, and nothing ties a number to its meaning.

I'm adding an ActionId holder in the network package with constants named after the codes (a3003, a3004 and so on) and switching each call site to use them. Readable semantic names would be nicer, but I don't yet know the exact meaning of every action. Keeping the code in the name also makes the mapping obvious and keeps this a pure refactor. The constants need to stay int values equal to the old literals so the request0 and request1 signatures and the wire format don't change. A test should check that each constant equals its former number and that both request paths still send the same action codes.